The division service interface gives callers no way to generate the stand-alone scanner installation files or to look up a scan group's type. Callers need both. They should be able to download a zip of the scanner install files for an agent, picked by host name or by id, or for a scan group on chosen platforms. They also need a scan group's type by name or id.

Right now the division service interface stops at scan-frequency helpers such as isRecommendedSwScanFrequency. Other services are gaining stand-alone scanner operations in the same effort: the import/export service imports stand-alone scan results, and the agent service gets exclusion handling. So the scanner's install side has to be reachable too. Scan groups are modelled as divisions here, which makes this interface the natural home. I'm keeping to the file's existing convention of plain methods that throw ServiceException and return a byte[] zip, rather than adding a bean.

Java allows overloading on parameter type, so two distinct String lookups could not share one method name. I'm using suffixed names such as generateScripts_hostname and generateScripts_agentID so every variant is explicit. The implementing service class, and any remote or web facade, probably need updating to match. Tests should check that an unknown host name, agent id or scan group raises ServiceException, that the returned bytes form a valid zip, and that an empty platforms array is handled.